When a load-more request fails, the order status list skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those orders never appear. A failed request should leave the position unchanged so that retrying fetches the same page.

Right now loadMore() increments pageIndex before it builds the request. It then sends that value as the "pageIndex" parameter. If the request errors, the ApiErrorSubscriber path never reverts the counter, so the next call skips a page. I want the counter to advance only on success. I compute nextPage as pageIndex + 1, send that, and assign pageIndex = nextPage inside onNext. Decrementing in an error callback would be the other route, but I'd have to be sure every failure path reaches that callback. Committing only on success avoids that.

A null-data response still reaches onNext, so it still advances the counter. That keeps the current behaviour there, and an empty list is appended as before. The comment should now say the counter rises once the request succeeds. A test should check two things: after a failed loadMore(), a retry requests the same page; and with pageSize 10, the second successful loadMore() after refresh() asks for items 21–30. Overlapping loadMore() calls could still request the same page twice, which probably needs a separate look.